This helper class is cluttered with small readability problems that make it harder to maintain than it should be. The list field uses an odd "m" prefix even though it is static. There are redundant casts, and `Handler` is written out by its full package name. The shared-preferences mode is passed as a bare `0`, and the API-level checks compare against raw numbers like 14 and 17. I want the class tidied so that intent is obvious at a glance. The help walkthrough must behave exactly as it does now.

The class keeps `activity`, `context` and a list view group in static fields, and the constructor overwrites all three on every new instance. The list field is called `mlistView`. That name reads like a member-variable convention, but the field is static and the prefix isn't even capitalised consistently. The constructor parameter is already named `listView`, which is probably why the field got the prefix. I want the field to carry the plain name `listView`. To keep the assignment unambiguous, I'll rename the constructor parameter to `list` instead of relying on a `this.`-style qualifier. A static field can't be qualified with `this` cleanly anyway.

In the same constructor, `activity` is already typed as `Activity`, so the `(Activity) activity` cast is noise. The second argument to `getSharedPreferences` is a bare `0`. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime but tells the reader the preferences file is private to the app. The "UserInfo" preference name stays as it is.

The delayed redraws for help pages 3, 8, 14 and 20 each create `new android.os.Handler()` with the fully qualified name. I'll write `Handler` instead. For that to compile, the file needs an `android.os.Handler` import. I still need to check the import block and add it if it's missing. I also need to make sure no other `Handler` type is imported that would clash. The logic inside those runnables is left alone, including the `nextHelp` guard at the top of each one that bails out if the user has moved on.

For pages 16, 17 and 18, the code takes the first visible row with `mlistView.getChildAt(0)` and casts the result to `View`. `ViewGroup.getChildAt` already returns a `View`, so the cast goes away along with the rename. The null handling must stay intact. When the list has no rows, the item view is null, the target view is null, the bounds stay empty, and the page shows its text without a hole. The casts on the `findViewById` results remain, since those narrow to `ImageView` and `TextView`.

In the screen-size code, the reflective branches are gated on `SDK_INT >= 14 && SDK_INT < 17` and on `SDK_INT >= 17`. I'll replace the literals with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). The ranges stay exactly the same: inclusive lower bound, exclusive upper bound for the first branch, inclusive for the second. So a device on API 16 still takes the older reflective path and API 17 takes `getRealSize`. The trailing comment about "api version 17 or higher" still holds. I considered collapsing the two branches or dropping the reflection. That would be a behavioural change rather than a cleanup, so it is out of scope here.

Since every edit is meant to preserve behaviour, there isn't much new to pin down in a test. The useful checks are that the class compiles with the new import, and that the walkthrough still steps through its pages on a populated list. On an empty list, pages 16 to 18 should still show their text with no hole rather than crashing. A quick grep for `mlistView` across the project is also worthwhile. The field is package-visible static, so another class could reference it, and that would need to be updated too.